The bets screen loads each saved bet from the server's "bets" response but keeps only the regular-time score (goals1/goals2). The extra-time/final score the server sends as goalsEnd1 and goalsEnd2 is dropped. As a result, the game list never shows those values and editing a bet starts from zero. Both values should be read for each bet and carried over to the matching game entry, just as the regular score already is.

Right now the response handler walks the "bets" JSONArray and builds a Palpite for each entry, filling in fifa_id, goals1, goals2, team1, team2, image1 and image2. It then copies goals1 and goals2 into the matching entry of palpitesFromGames. Palpite already has goalsEnd1 and goalsEnd2 fields with getters, but there are no setters. That is why the parser can't fill them, and why the final score never reaches the games list.

I'll add setGoalsEnd1 and setGoalsEnd2 to Palpite. In the parse loop I'll read them with getInt alongside goals1 and goals2. In the merge loop I'll copy them next to the existing two setters. I could use optInt with a default so older bets without the keys still parse. But the loop already uses strict getters for every field, and the existing comment says any missing key throws JSONException and leaves the progress bar showing. I'll stay consistent and widen that comment to list goalsEnd1 and goalsEnd2. That does mean a server response missing either key now abandons the whole load, so I probably need to confirm the backend always sends them.

A test should feed a bets payload with known goalsEnd1 and goalsEnd2 values and assert the matching palpitesFromGames entry carries them, with goals1 and goals2 unchanged. A second case should cover a bet missing goalsEnd1, to pin down the current all-or-nothing behaviour.